The publication index tab panel still depends on the old c8e message, domain and icon classes. These are MessageService, the PubIndex domain type and ToolBarIcons. The sibling publication panels (foreign key, check, indexes group, alias) are being moved onto the current catalog, locale and icon-registry layer. This panel needs the same treatment so the old packages can eventually be dropped. Its behaviour must not change: the same two tabs with the same message keys, the same secondary index tabs, the same edit-enabling rule and the same toolbar icon.

Today TabbedPubIndexPanel pulls its tab titles from MessageService.getTextMessage using the keys "CV_PublInde_754" and "CV_Sql_756". In setDomain it casts the non-null domain to PubIndex to fetch getIndex() for the secondary TabbedIndexPanel, and getPubIndex returns the same cast. Its toolbar icon comes from ToolBarIcons.getIndexWithMenuIcon. The other publication panels in this package are switching to LocaleManager, the app.catalog domain classes and IconRegistry. Leaving this one on the c8e classes keeps those dependencies alive and mixes two layers in one package.

The change is mechanical. I swap the import for LocaleManager and keep the message keys exactly as they are. PubIndex becomes IndexNode3 in the cast, in the return type of getPubIndex and in the explanatory comment. ToolBarIcons becomes IconRegistry, with the same getIndexWithMenuIcon(this) call. The PubIndexActions interface already comes from app.menu, so the class declaration stays as it is. The control flow also stays the same: the null early return still comes before the cast, and setEdits(!newDomain.isDirty()) stays after it.

The risk is in the types. IndexNode3 has to provide getIndex() returning something TabbedIndexPanel accepts, and whatever calls newPubIndex and getPubIndex probably expects the old type, so callers of getPubIndex need a look. Any code that passes a domain here must hand over an IndexNode3, or the cast fails at runtime. A test should set an IndexNode3 domain and check that the secondary panel receives its index and that edits follow the dirty flag. It should also set null and check that no cast is attempted, and confirm both tab titles resolve through the same keys.